Paged lists across the app's fragments (fans, blacklist, recharge records, mail lists, search and others) show their load-more footer through two differently named classes, CustomLoadMoreView and LoadMoreView. The footer should come from one shared load-more view, so every paged list looks and behaves alike.

In this fragment the adapter is set up with setOnLoadMoreListener bound to recyclerView, an empty view resource, a CustomLoadMoreView footer and the SCALEIN load animation. Other fragments use the same CustomLoadMoreView, but BaseRefreshFragment1 uses a separate LoadMoreView. That split means footer styling can drift between screens. I am settling on one class, AppLoadMoreView, which every fragment imports from com.brivitro.families.ztofamilies. I am not keeping either old name as the shared one, because "Custom" says nothing and LoadMoreView probably clashes with the adapter library's own base type.

Here only the import and the setLoadMoreView argument change. The listener, empty view, animation and fixed-size setup all stay as they are. Every other user of either old class has to switch at the same time or the build breaks, and leftover references still need a search. A test should check that this adapter's load-more footer is an AppLoadMoreView and that paging still calls onLoadMoreRequested.